The project no longer builds because the shared game canvas base class still uses its old field and method names. The stage screen subclass and the data and unit classes now use a different vocabulary: actors, stage, lastScreen, started, keysPressed, setState, and the renamed GameData stage count. The base class needs to use the same names, so that the subclass, the hit and spawn logic and the exit path all compile against it again. Game behaviour must not change: spawning, scoring, the table sizes and the exit flow should stay exactly as they are.

The base canvas holds the game's shared statics: a 20-slot table of units, 30 enemy bullets, 40 bullets, a handful of byte counters, the current level and the level data. It also holds a protected subState byte, the static spawnUnit and hitUnit helpers, spawnDelay and getGameState. The stage screen subclass already refers to actors, lastScreen, started, keysPressed and setState. Its comments speak of stage being incremented at the end of the countdown and of mapTable[stage - 1]. GameData has moved its own stage count from stage to stageCount. So stage is now free to mean the current level here, and the base class is the piece that is out of step.

I am renaming the fields rather than adding forwarding accessors or aliases. Byte and array statics cannot alias one another. Two names for one counter would also invite the two copies to drift apart. The new pairs are units to actors, bullets to particles, enemyBullets to effects, unitCount to actorCount, stageCount to roleIndex, roundCount to selectedRole, waveCount to phase, gameEnded to paused, level to stage, levelData to mapData and subState to lastScreen. The methods follow: spawnUnit becomes spawnActor, spawnDelay becomes getTimeout and getGameState becomes getScreenState. The exit case in the menu handler now calls WRAPPER.shutdown instead of quit. I still need to confirm that WRAPPER exposes shutdown with that signature.

hitUnit needs the most care. Its logic stays the same, but it now reads the unit's fields under the names I expect Unit to use. The outer switch moves to fireDelay, the inner switch on kind moves to state, and the hit flag becomes fireReady. The GameData flag pairs become paused/cheatOn and isWon/newGame. These are probably the same slots under new names, but Unit and GameData still need a look before I trust that mapping. If I swap any pair, the code still compiles and silently changes which transitions fire. I am also updating the comments there, so they say sub-state and kinds instead of state and types.

A few things must stay fixed. The static initializer still sizes the tables at 20, 30 and 40 and zeroes every counter and the score. spawnActor still takes the first null slot, passes true to the Unit constructor for kinds 2 to 7, bumps actorCount and returns. When the table is full it spawns nothing and leaves the count alone. In hitUnit, points are still added before the sub-state check, and hitType 1 on kinds 0 to 3 still adds 50. The random-kind branch now switches on stage instead of level. Because GameData's count is now called stageCount, I have to watch that no place in the canvas confuses the two.

Other code has to move with this. Every caller of spawnUnit, spawnDelay, getGameState, level, units and the other renamed statics needs updating. That includes callers in Unit, Bullet2 and the screens, which I need to search for. Any subclass that touched subState needs to use lastScreen. The reset in the menu setup now clears roleIndex instead of stageCount.

For testing, a clean build is the first check. After that, a test should spawn 21 actors and confirm that exactly 20 slots fill and actorCount stops at 20. It should also check hitUnit on a kind-0 unit: hitType 0 sets the sub-state to 1, and hitType 1 sets it to 8 and adds 50 on top of the unit's points. On a unit in sub-state 4 it should go to 9. Finally, choosing exit from the menu should still stop the thread and end the MIDlet.